In the pricing order list, each row puts the "医院：" (hospital) prefix in front of the plan name and shows the hospital name with no label, so every plan reads as if it were a hospital. The plan name should appear alone, and the hospital line should carry the prefix. The pay-flow area should also not stay visible on rows where it does not belong.

In IndentPricingListAdapter.convert, tv_order_name is set to "医院：" plus item.hospital_plan.name, and tv_hospital gets the bare item.hospital.name. The label is on the wrong field. I want the plan name plain in tv_order_name and the prefix moved onto the hospital text. That keeps the single template string and just swaps which value it wraps. Changing the layout to add a static label would be heavier and would touch the layout file.

The reset block that runs before the status switch hides v_check, v_delete and v_to_pay, but not ll_pay_flow. Rows are recycled, so a row that once showed the pay flow for status 201 could keep showing it after being bound to another status. I'll hide ll_pay_flow in that block too. Whether the 201 branch shows ll_pay_flow again still needs a look. The tests InformationPlanTest and StorePlanTest compare tv_order_name with "医院：" plus the plan name. They need to expect the bare plan names instead, and they should still check that v_delete stays hidden on the 待支付 row.